On the About screen, granting every permission that the app update needs should start the update download right away, showing the update dialog with its progress view. Today a full grant does not start the download, and the user does not get the update they just allowed.

Inside the permission callback's onGranted, the handler logs, calls LatteCache.savePermissionsOne(false), and then looks only at whether pop is already showing. If it is not, it sets a PopupCallback on pop, which is probably the prompt for missing permissions. The `all` argument is never checked. So when every permission comes back granted, the flow that would start the download is never reached, and the user either sees that popup or sees nothing.

I'll branch on `all` first. When it is true, I show updateDialog, make progressLayout visible, hide selectLayout, and call downloadFile(), so the dialog moves straight from the choice view to progress. The existing pop handling stays as the else branch for a partial grant, so that path keeps its current guard against showing the popup twice. I should check that updateDialog has already been built at this point, and that savePermissionsOne(false) still makes sense when all permissions are granted. A test should confirm that a full grant starts exactly one download with the progress view showing, and that a partial grant leaves the download alone and still shows pop only when it is not already open.